When the url for a home-page effect file changes, the old file on disk is usually kept. Its stored entry is simply rewritten to the new url. On the next check that stale file counts as cached for the new url, so users keep seeing old content. Also, once the downloader has been stopped, starting it again does not fully work. A url change should throw away the old file and its record. A restart should behave like a fresh start.

Today `checkMusicVersion` keeps a map in the "home_page_effect" preferences from file path to the md5 of the url the file was stored for. When an entry exists but differs, it deletes the file only in a narrow case: the url's base name equals the file's, the extensions differ, and `file` is non-null. In every case it then writes the new md5 under the key and returns false. So in most mismatches the old bytes stay on disk while the record already claims they belong to the new url. The next call with that url returns true and the stale file is used. That is the real cause.

Instead I will remove the entry and delete the file whenever the stored md5 differs. The next check then sees a missing entry, records the url and returns false, just like a file seen for the first time. A true result only comes after the new url has been recorded and checked again. I leave the narrow extension branch alone. It becomes redundant but does no harm. One thing needs a look: that branch guards against a null `file` and the new unconditional delete does not, so the callers probably always pass a file, but I should check. The doc comment also needs updating to describe clearing and deleting.

Separately, the start method sets up `mHandler` and the other fields the fetch callbacks read, but it never resets `stopped`. So after a stop, a later start probably has its callbacks bail out. I will set `stopped = false` before `loadFrames` and `loadIcons` run. Tests should pin down four things. A mismatched url returns false, removes the preference key and deletes the file. A following call with the same url returns false, and the one after that returns true. A start after a stop actually loads frames and icons.